The message processors fetch their Hilt entry points through a homegrown `EntryPointLocator` helper. Its import paths and method names (`get` vs `locate`) differ from file to file. We want every processor, including the coleta-colaborador sync processor, to use Hilt's standard way of retrieving application-scoped entry points. That gives one consistent, supported lookup.

In `SincronizeColetaColaboradorProcessor.afterPropertiesSet`, the processor currently calls `EntryPointLocator.get(AgilePromoterApp.getApplication(), SincronizeColetaColaboradorEntryPoint.class)`, casts the result and calls `inject(this)`. The locator is imported from `entrypoint`. Some sibling processors import it from `entrypoints` and some call `locate` instead of `get`, so the helper has no single shape. Hilt already provides `EntryPointAccessors.fromApplication`, which takes the same application-plus-class arguments. Switching to it is a one-for-one replacement that keeps the application as the source component.

I'm keeping the explicit cast even though `fromApplication` is generic, because it is harmless and keeps the line close to the other processors. The import swap goes in the same place. `dagger.Lazy` is already used here. Other processors also need their `LazyValue` or `GpsServiceProvider` fields moved to `dagger.Lazy`. A test should confirm that `afterPropertiesSet` still populates the injected fields from the application component.